The request helpers for POST, GET and PUT all return a plain BaseResult, even though the caller already passes the exact result class it expects. Every caller must therefore cast the reply to its own result type. A wrong class, or one that is not a BaseResult at all, is only caught at run time. I want each helper to return the type of the class the caller passes, and to accept only BaseResult types. Call sites then need no casts, and the compiler catches mismatches. The rules for null replies and parse errors must not change.

Today requestPost, requestGet and requestPut take a Class<?> parseObject, hand it to StoveGson.gson.fromJson and cast what comes back to BaseResult. The javadocs describe the contract. A method returns null when sending throws or the reply body is empty, and an error status leaves the return message unset, so it ends up null too. A body that Gson cannot parse still throws from requestPost and requestGet, while requestPut catches the exception and returns null. The loose Class<?> is the real cause. Nothing stops a caller from passing a class unrelated to BaseResult, which only fails at the cast. Every caller also has to cast BaseResult down to the type it already named.

I will make each method generic over T extends BaseResult, take a Class<T> and return T. In requestPut the local objectResult becomes a T. The fromJson result is cast to T. Gson's Class-based overload probably already returns T, so that cast is likely redundant but harmless. I considered adding typed wrapper methods beside the old ones, but that doubles the surface for no gain. A bounded type parameter is the smallest change, and existing callers that pass a concrete subclass literal keep compiling unchanged.

The null paths stay exactly as they are: the responseJson null check and the StoveUtils.isNull check on the return message are untouched. Parse behaviour also stays split. requestPost and requestGet still let a Gson failure propagate, and requestPut still swallows it and returns null. Callers that store the class in a Class<?> variable, or pass a class outside the BaseResult hierarchy, will stop compiling. I need to search the call sites for both, and drop the now-redundant casts where I can. The other overloads elsewhere in this class probably deserve a look for the same pattern.

A test should call each method with a BaseResult subclass and assign the result to that subclass with no cast. It should then confirm three things: an empty return message yields null, a malformed body makes requestPost and requestGet throw, and the same body makes requestPut return null.